The competitions menu screen uses field and local names that say nothing about what they hold. The buttons are `button_` and `button_4`, the competitions container is `rl`, the RockSalt typeface is `Vinter`, and each click handler names its intent `intenttresss`. Anyone reading the fade timing or the navigation code has to look up layout IDs to learn which view is which. The sibling menu screens share the same naming problem. The wanted outcome is names that match the views and objects they refer to, with screen behaviour left exactly as it is.

Today `Menu_Competi_Fragment` looks up its views in `onCreate` and stores them in fields whose names don't match their resource IDs. `R.id.button2` goes into `button_`, `R.id.button4` into `button_4`, and `R.id.container_compe` into `rl`. The typeface loaded from "fonts/RockSalt.ttf" is held in a local called `Vinter`. The three navigation listeners, which open `Liga_Activity`, `Copa_Activity` and `Europa_Activity`, each build an `Intent` called `intenttresss`. None of this is broken. It just makes the animation code hard to follow, because "animate `rl`" doesn't tell you that it's the competitions container fading out at 2000 ms.

The cause is plain naming drift. My fix is to rename each field after the ID it's bound to: `button2`, `button4`, `container_compe`. The typeface becomes `font`, and each intent becomes `intent`. I could have picked more descriptive names based on role, but that would mean guessing intent. Naming after the layout ID gives an exact match between Java and XML, and the same convention works in the sibling screens. `Noticias_Fragment` already calls its typeface `font`, so that name lines up with existing code.

Every use has to move with its declaration. That covers the field declarations, the `findViewById` assignments, the `setOnClickListener` calls, all six `setTypeface` calls, the `ViewPropertyAnimator.animate(...)` target inside the `button4` listener, and the three `performClick()` calls at the end of `onCreate`. The timing comment in the `button4` listener mentions `rl` by name, so I'll update it too, or it'll point at a field that no longer exists. Each intent name is local to its own anonymous listener, so reusing `intent` in all three is fine.

Behaviour must not change. The delays and durations stay as they are: 700/900 for `menu_capa`, and 2000/600 for the container. The order of the `performClick()` calls stays, since the comment says the clicks must follow listener setup. The `putExtra("idioma", idioma)` calls keep their key and value. `idioma` is still never assigned in this class, so it still sends null, and I'm not touching that here. I'll only rename what I've listed, because `button1`, `container_2`, `container_leon`, `menu_capa` and the text views already have sensible names.

The same cleanup goes into the sibling screens. `Menu_Aficion_Fragment` and `Menu_Cub_Fragment` get `container_afi` and `container_club`. In `Noticias_Fragment` the button is bound to `R.id.button14`, so its field becomes `button14` rather than `button4`, and the container becomes `container_cara`. Any other file that might touch these fields, such as a subclass or another class reaching into them, still needs a look. They're package-private, so I'll search the package for `button_`, `button_4`, `rl` and `Vinter` before I call this done.

There's no logic to unit test. What matters is that the project compiles after the renames and that the screen behaves as before. On open, `menu_capa` should fade from 700 ms to 1600 ms, the competitions container from 2000 ms to 2600 ms, and the three image buttons should still open their activities. A quick manual run of the screen covers that. If an instrumentation test exists, it should check that `container_compe` ends at alpha 0 after the fade, which confirms the renamed field still points at the same view.